Cancelling an order does not work properly. The fragment has a field where the user types why they are cancelling, but that text never reaches the server, for any of the four order types (housekeeping, property, express, government). The "are you sure you want to cancel" confirmation also seems not to hand the user's choice back to the screen correctly. Confirming the dialog should cancel the order and send the typed reason with the request, so the back end records why each order was cancelled.

Today `onCreateDialog` builds an `IosAlertDialog` with a title and message and then calls `setDataAndReturn(this)`. The click handling in this class expects a view click whose id is `R.id.tv_positive`, and then picks an endpoint from `mOrderType`. The name `setDataAndReturn` does not suggest it registers a click listener, so confirming the dialog probably never reaches that branch. The dialog already offers `setOnIOSClickListener`, and the fragment implements `View.OnClickListener`. Passing `this` there is the direct fix, and it keeps the existing `tv_positive` check unchanged.

The second gap is in the request itself. Each case builds a `ParamMap` from parallel arrays of keys and values: `sess_id` plus an id key. That key differs by endpoint: `appointid` for housekeep and government, `appoint` for property, `hairid` for express. The reason in `etCancelReason` is never read. I'll add a `cancel_reason` key to every case and read the text at click time with `etCancelReason.getText().toString()`. Adding it per case, rather than restructuring the switch around a shared map, keeps each endpoint's odd id key visible and untouched. The key and value arrays must stay the same length and in the same order, or the pairs will shift.

Edge cases: an empty reason field sends an empty string. I'm not adding validation here. Whether the back end rejects a blank reason, and whether the UI should block it, still needs a look. Reading the text when the user confirms, not when the screen is created, means the request carries whatever is in the field at that moment. The `default` branch still does nothing, so an unknown order type silently does nothing, as before.

A test should open this fragment for each order type, type a reason, and confirm through the dialog's positive button. It should then check that a request went to the matching endpoint with `sess_id`, the correct id key holding the `s_order_id` argument, and `cancel_reason` equal to the typed text. It should also check that the dialog's negative button sends no request.